The handlers that react to UserService results decide what to do by bare integers such as 1, 2, 9 or 13. That makes each case hard to read and easy to break if the service renumbers its messages. Each case should name the result it handles, across every screen that listens to UserService.

Today this fragment's handler switches on msg.what with literal cases 1 and 2. Case 1 takes msg.obj as the User, passes it to MySetActivity, requests image 2 and refreshes the texts. Case 2 shows a ReloginDialog titled with the String in msg.obj. The numbers only mean something if you look inside UserService, and the same habit repeats in other screens (registration, feedback, sharing, home, find-back-password). So I want each case to refer to a named constant on UserService, here SUCCESS_USER_DATA_RETURN and FAIL_USER_DATA_RETURN.

The constants must stay compile-time int values, or a switch can't use them. Their values also have to match whatever UserService really sends for these two results, and that still needs checking in UserService. Behaviour in each branch stays exactly as it is; only the labels change. I'll apply the same swap in every handler that listens to UserService. A test should check that a user-data success message still stores the user and refreshes, and that a failure message still shows the relogin dialog.